The scroll settings screen relies on appcompat internals rather than public APIs. It tints the toolbar back arrow through a helper that sits inside the androidx.appcompat.app package, and it builds the colour picker dialog by writing straight into the alert builder's internal parameter fields. That breaks easily when the support libraries change and may stop compiling. The screen should look and behave the same: a white back arrow, and a "Choose color" picker with "ok" and "cancel" buttons, a flower wheel, sliders and a hex field. It should get there using only supported library calls.

Right now onCreate loads ic_img_back through ResourcesFlusher.getDrawable, then wraps and tints it white with the same class. ResourcesFlusher lives in the androidx.appcompat.app package, and its name says little about what it really does. colorPickerDialog uses that class too, to get the FLOWER wheel renderer and to format the hex string. The dialog itself is set up by reaching into builder.builder.P, which is an AlertController.AlertParams. The code writes mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener directly, and reads mContext to build the picker views. AlertController and its fields are library internals, so a library upgrade can break this at compile time or at run time.

The fix is to route every one of these uses through the public API that already does the same job. For the drawable I will use ResourcesCompat.getDrawable, then DrawableCompat.wrap and DrawableCompat.setTint. For the dialog I will call setTitle, setPositiveButton and setNegativeButton on builder.builder, and getContext() in place of mContext. The wheel renderer comes from ColorWheelRendererBuilder.getRenderer, and the hex text from the colour picker library's Utils.getHexString. I could keep one helper class to hold all of these, but it would only hide the same calls. The standard classes are clearer and are what the other activities are moving to. ScrollInstructionActivity gets the same drawable swap, and there the toolbar title style moves to the public setTitleTextAppearance.

The AlertParams approach allowed one shortcut: the positive text and listener could be set separately. With the builder methods, the text and listener go together in one call. I keep the existing ColorPickerDialogBuilder$1 wrapper around positiveListener as the positive listener, so saving and broadcasting the colour still goes through the same path. It is unclear why that wrapper has such an odd name, but I am not changing what it does. The cancel handler stays empty, so cancel only dismisses the dialog.

There is one naming trap. The app now has its own com.melvarel.automatiscroll.Utils, and the colour picker library has com.flask.colorpicker.Utils. The explicit import of the library class should decide which one this file uses. I still need to check that nothing else in this file expects the app's Utils, and that no wildcard import creates an ambiguity.

Ordering still matters. The builder's settings are read when create() is called, so all the controls, the hex field, the sliders and the preview row must be attached before builder.builder.create().show(). The comment there should describe the builder's settings, not AlertParams. getContext() on the builder probably returns the same context that mContext held. I should still check that the hex EditText and the preview views keep the dialog theme. The hex field length limit stays tied to isAlphaSliderEnabled: 9 characters with alpha, 7 without.

For tests, I want to confirm that the toolbar back arrow still shows tinted white and that tapping it navigates back. The picker should open titled "Choose color" on the colour currently saved for the chosen target, either background or icon. It should show "ok" and "cancel" buttons. Pressing ok should save the picked colour, and cancel should leave the stored value unchanged. The hex field should start with the formatted initial colour and respect the alpha-dependent length limit. A build against the current appcompat version must succeed with no references left to ResourcesFlusher or AlertController.